Backend calls across the app's activities and background tasks (login/session checks, profile sync, fetching consumer secrets, account deletion) run their API requests through a cryptic `.c()` method instead of the request's normal `execute()` method. In several places the result also has to be cast by hand. The code is hard to read and inconsistent with calls that already use `execute()`. All of these calls should read and behave like ordinary request execution.

In the startup activity, the background task that restores a session builds the profile API client. It then calls `checkSocialAuthToken(userId)`, `getProfile(userId)` and `checkDeviceId(...)`, and ends each with `.c()`. The Twitter initialisation task does the same with `getSecrets(...)`. What `.c()` does is unclear from its name. Elsewhere the achievement deletion already calls `.execute()` on the same kind of request, so the API surface offers the plain method. In other activities the `.c()` result is cast explicitly to `Profile` or `RelationRequestList`. That probably means `.c()` returns a loosely typed value, while `execute()` returns the request's declared type.

I'll switch every such call to `execute()`, here and in the other activities and the push receiver, and drop the now-redundant casts. Keeping `.c()` as a wrapper would preserve the confusing name. The surrounding `try` blocks stay as they are. In the startup activity the `getSecrets` call still catches `IOException` and logs through `AppUtils.ErrorLogTask`. I still need to confirm that `execute()` throws `IOException` just as `.c()` did, so that handler still compiles and catches the same failures. Behaviour should not change: same calls, same `comprobacion` branching, same `toReturn = 3` path. A test should stub the API, check that a valid token fills the shared preferences, and check that a failed request logs an error rather than crashing.